The screen that builds the four tabs and the paged list calls TabLayout and ViewPager through unclear one- and two-letter names such as `z()`, `r(...)`, `e(...)`, `TabLayout.d_2` and `ViewPager.j_2`. Nobody can tell from reading it which tab or page event does what, and it is hard to check against the library's documentation. The wiring should read in the libraries' own public method and listener names, with behaviour unchanged: four tabs, tab selection moves the pager, and swiping the pager selects the matching tab. This belongs to a wider effort to make names across the app readable.

Right now the screen clears the TabLayout and then adds four tabs. Each tab's text comes from a numeric string resource id. It then registers a tab listener. The second of that listener's three callbacks reads the tab's position and calls `viewPager.setCurrentItem` for positions 0 through 3, and leaves the pager alone for any other value. The other two callbacks are empty. After the adapter and `setOffscreenPageLimit(1)`, a page-change listener selects the tab at the new position in one of its callbacks. The whole block sits in a try/catch that swallows any exception.

The trouble is readability, not behaviour. With names like `x(position)`, `F(...)`, `g()` and callbacks `a`, `b`, `c`, `d`, I can't see at a glance which callback is "selected" and which is "reselected", or which page callback fires on selection. I'll rename everything to the public API. That means `removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `onTabReselected` / `onTabSelected` / `onTabUnselected`, with `getPosition` in the selection branch. On the pager side it means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `selectTab(getTabAt(position))` for the sync. The mapping I use keeps the pager logic in the callback that already holds it, so the selected-tab path still drives the pager and the page-selected path still drives the tabs.

The code hints at bigger cleanups, but I'm deliberately not doing them. `setupWithViewPager` could replace the hand-written two-way sync. It would take tab titles from the adapter and install its own listeners, though, which could change the labels and the event order. `addOnPageChangeListener` is the non-deprecated choice, but `setOnPageChangeListener` replaces any earlier listener while the add variant stacks, so I keep the setter. The numeric string ids could become `R.string` references, and the four-way if chain could collapse to `setCurrentItem(tab.getPosition())`. That collapse would drop the explicit 0–3 guard, so I leave both alone and limit this to renaming.

For edge cases, `getTabAt(position)` returns null for a position with no tab. What `selectTab(null)` does with that still needs a look against the library. With four tabs and a matching adapter it probably never happens. Reselecting a tab still does nothing. The catch still hides failures, as before.

The same sweep renames things elsewhere, for example `DateUtils` to `TimeUtils` and contact accessors to `formatContact` and `getRole`. I should check that the TabLayout and ViewPager classes here resolve to the real library types, so the new names compile. A test should pin down four tabs in order with the expected labels. It should check that selecting tab N moves the pager to page N for N from 0 to 3, and that moving the pager to a page selects the matching tab without a feedback loop.